Several test classes repeat the same LoginActivity steps inline: build the activity with a caller intent, fill in phone and password, then click login. That duplication drifts out of step with the helper LoginActivityTest already has. The login flows in PersonalAreaTest and TabbarActivityTest should reuse one shared way of driving login.

In pointsExchangeOpensAfterLoginRouting, the test builds LoginActivity through Robolectric with a flag-4003 intent. It casts R.id.phone and R.id.password to EditText, calls setText on each, and clicks R.id.login. LoginActivityTest already has a private login(caller, phone, password) that builds the activity and fills both fields through its own type helper. It probably submits the same way, though I should confirm how it clicks. TabbarActivityTest repeats the same inline steps for its flag-4006 second user. I could copy the helper into each test class or pull it into a new utility. Making the existing method package-private is smaller, since the tests appear to share a package, and it leaves one place to change if the login screen changes.

Both callers keep their own assertions. After the swap, TabbarActivityTest no longer needs the EditText import. A password with special characters like "65+4&321" has to reach the field unchanged through type. The tests should still pin down that the activity finishes, that the flag-4003 login routes to JiFenActivity, and that the flag-4006 login refreshes the cart URL with the new token.